The lesson screen has several bugs that pile up. Played clips leave file handles open, and the media player is never released when the screen resets. A muted stretch permanently adds ".." to the reward message, not just to the one saved label. Lesson 3 keeps showing the play-again prompt even when no replay is offered. Playing the warm-up's first note switches lesson audio off for good. The scroll arrows do not start their slide animation. In lesson mode 2, steps 13 and 18 load each other's tracks. Some one-shot unlock callbacks use the wrong guard. Together these break lesson flow and leak resources.

Resource handling comes first. `playPendingAudio` and the secondary path prepare and start `mediaPlayer`, then null out `assetFdPrimary` / `assetFdSecondary` without closing them. `playWarmup` and the lesson-track loader wrap files in `new FileInputStream(...)` and keep only `getFD()`, so the streams are unreachable and never closed. I'll close each asset descriptor once `start()` returns. If `prepare()` or `start()` throws, nothing is closed and the fields stay set, as the existing comment says. I'll hold the two file streams in fields and close any previous one before opening a new one. A descriptor from `getFD()` is only valid while its stream is open, so I can't close those streams right after loading. `reset()` only calls `audioSettings.releaseAll()`. It should also close both streams and release and null `mediaPlayer`.

The reward label bug is a mutation. In mode 1 while `muted`, the code does `rewardMessage = rewardMessage + ".."`, so the marker stays in the shared field and is carried into later saves. I'll build a local label, pass it to both recording calls, and still clear `muted` there. I'll also guard against a null `rewardMessage`, because concatenation would otherwise save the literal "null..".

Step 16 always sets `canUnlockSongFour`, so step 19 currently always shows the play-again prompt and never moves to lesson 4. I'll gate the prompt on `canUnlockSongFour && offerMexicanHatSong` and update the step-16 comment. How `offerMexicanHatSong` is set and cleared elsewhere still needs a look, so the prompt disappears once the offer is taken.

For event code 1, the handler sets `flashA`, plays the pending audio and clears `audioEnabled`. That kills every later lesson audio cue, not just this one. The real aim is that this clip plays once. `flashA` is already set here, so I'll use `!flashA` as the one-shot guard and leave `audioEnabled` alone. The test should restore a save at lesson 1, step 33 and play into step 34. It should then play note 60 and assert that `eventCode` is 1 and `audioEnabled` is still true.

The scroll arrows raise `scrollUpRequested` / `scrollDownRequested` but never set `isUpScroll` / `isDownScroll`, which the slide logic probably relies on. I'll set them under the same page-1 and page-6 checks. In the `cursorAtPos2` branch, the slide toward -300 is checked against `lessonPage2`. It probably belongs to `lessonPage1`, which fits the up-arrow case, but I want to confirm that in the running screen. In lesson mode 2, the track loaders for steps 13 and 18 are swapped, so step 13 should load Reach Out and step 18 Aura Lee.

Two callbacks use the wrong one-shot flag. `markSection` is guarded by `fourthPassCallbackSent` where `hasReachOutUnlock` is intended. The code-30 `onSongCompleted` uses `hasMelodyUnlock`, which it probably shares with another unlock, where `hasTempoUnlock` is intended. I'll switch both guards, then check where those flags are reset so the callbacks still fire once per run. Beyond the warm-up test, useful checks are: the prompt appears at step 19 only while the replay is offered, mode 2 loads the right track at each step, and a save during a muted stretch gets ".." while the next save does not.